Each network client in the app hardcodes its own base URL in its Retrofit builder, and many of them point at different hosts. The auth client in LoginRepository is one of these. All clients should resolve against one application-wide base URL, so the backend can be changed in one place and clients stop drifting apart.

LoginRepository builds an OkHttp client with 60-second connect and read timeouts. It then creates a Retrofit.Builder with a literal base URL ending in /api/ and adds a GsonConverterFactory. The same pattern repeats across the repositories and managers, including CartManager, FCMTokenManager, OffersApiClient and RewardsRepository, and the literal hosts differ from one to the next. So the app talks to several backends at once, and moving the backend means editing every builder. I'll read the URL from a single static field, SydeRelApplication.baseUrl, in every client. That keeps each builder's structure, timeouts and converter unchanged. I prefer this to injecting a URL through each constructor, because the constructors here take a token, a service or nothing, and threading a new parameter through every caller touches far more code.

The application class needs that field, so I still need to add or check its declaration. Retrofit rejects a base URL that does not end with a slash, and every hardcoded value ends in /api/. The shared value has to keep that form, or relative paths like user/details will resolve wrongly or fail to build. Because this is a static read, the field must already hold its value before any repository is built. A test should build LoginRepository and confirm that its Retrofit base URL equals SydeRelApplication.baseUrl.